When the exceeded-plan service is stopped or destroyed, its pending hourly notification update keeps running on a background timer thread. The "is running" state also stays true afterward, so the app believes the service is still alive and will not start it again. Stopping the service should end its scheduled work and report it as no longer running.

Right now the ExceededConnectService creates a new local Timer inside the method that schedules the one-shot "until the next hour" notification replacement. Nothing keeps a reference to that Timer, so nothing can cancel it. The service also has no onDestroy. isRunning gets set to true in onCreate and is never cleared, so a destroyed service looks alive to callers that check isRunning before starting it. I'll move the Timer into a private property that the scheduling code reuses. Then I'll override onDestroy to cancel it, set isRunning to false, and call super. One shared Timer is better than tracking each local one: it runs tasks on a single thread, and a single cancel ends every pending task.

Edge cases: after cancel, the Timer will not take new schedules. That's fine because the service instance is finished by then, and a new instance gets its own Timer. A task that is already running still finishes. The comment in onStartCommand needs updating to describe the service's Timer rather than a fresh one. A Robolectric test should create the service, start it, and check isRunning and the exceeded notification text. It should then destroy it and assert that isRunning is false.